The suspend blocks compare results against a project-local `CoroutineState.COROUTINE_SUSPENDED` marker rather than the standard library's suspension marker. That marker is what signals suspension, so a different object may make real suspensions look like returned values. Every coroutine block should use the Kotlin runtime's marker.

Right now `invokeSuspend` in `OnInitCompleteCoroutine` keeps a local `suspendMarker` of type `CoroutineState`, set to `CoroutineState.COROUTINE_SUSPENDED`, and `OnErrorCoroutine` on the paywall screen does the same. The dispatch code below the local probably compares callee results against it by identity. The Kotlin runtime signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so a project-local enum constant would probably never match. In that case a suspension would be treated as a normal result.

The narrowest fix is to import `CoroutineSingletons` and retype the local. I am not wrapping or aliasing the old `CoroutineState`, because a second marker is exactly the bug. I will leave `ResultUtils.throwOnFailure` and the rest of the state machine as they are. Other suspend blocks in the project probably need the same edit. Once none remain, `CoroutineState` can probably go, which I still need to confirm. A test should pin down that when the awaited call really suspends, the block returns the marker and only resumes into the dialog or error branch after resumption.